In the privacy dialog setup in SplashActivity, the window layout parameters sit in a one-letter variable, `p`, which makes the sizing code hard to read. It should get a descriptive name, with the dialog still sized to 80% of the display width. This is part of a wider cleanup of unclear local names.

In the privacy dialog code, SplashActivity reads the dialog window's attributes into a local named `p`. It sets the width to 80% of the display width, computed from `display.getWidth()` and cast to int, then writes the attributes back with `setAttributes`. The name `p` tells a reader nothing. I want to rename it to `layoutParams`, which matches its type, `WindowManager.LayoutParams`. The same cleanup renames `str2_no_html` and `paramString` in XYActivity, so the style stays consistent across the project.

This is a pure rename of a local variable, so behaviour does not change. The width calculation, the 80% comment, and the exit button handler that leaves is_privacy false all stay as they are. I am deliberately leaving the deprecated `getWidth()` call alone to keep the change minimal. Since the variable is local, all its uses are in this method and nothing else needs updating. No new test is needed; a compile check and a quick look that the dialog is still 80% of the screen width are enough.